The product list screen makes its requests to hard-coded server addresses. These are the product listing, the search, the category picker and the view-log call. The API class already holds most of these same endpoints, so the screen ignores the one place where the backend location is defined. The product list screen, and the other screens that do the same, should build their request URLs from the shared endpoint definitions. That way, pointing the app at a different backend is a single change that every screen follows.

Right now ActivityProductList writes the full address of product.php into its own string for two paths. One is from == 1, the category listing. The other is from == 2, the search, which also adds the "search" parameter. Category loading hard-codes category.php, and the view-log request hard-codes log_add.php. The API class already has matching constants. SEVICE_LIST and SEARCH_SERVICE both point at product.php, and SEVICE_CHOSE points at category.php. The log endpoint has its own constant, which I'll use as ADD_LOOK. I'm making POST_URL overridable through a "land.api" system property and building every constant from it. For that to help, the screens have to stop keeping their own copies. ActivityProductList2 shows the risk: it still points at a different host than the rest. So I'm switching each literal to the API constant that matches its endpoint and importing API.

For the two product.php paths, I'll use SEVICE_LIST for the category path and SEARCH_SERVICE for the search path. They resolve to the same URL now, but keeping them apart shows what each call is for. The parameters, the W_KEY/W_VALUE pair and the response handling stay exactly as they are. Only the URL source changes. I still need to confirm that ADD_LOOK ends in log_add.php. The same replacement needs to happen in ActivityProductList2, ActivityStart, ActivityRegist, ActivityPassword and FragmentHomePager. A useful test would set the property and check that each request from this screen goes to the configured base with the same path as before.